The card-number field's text watcher logs through `Logger.c`, a cryptic name that doesn't say what level the messages are. These are routine trace messages: text changed, the reformatted number, and lengths after a reformat. They should go through the logger's clearly named debug call so that anyone reading or filtering the logs knows what they are. The field's behaviour should stay exactly as it is: formatting, the clear icon, and caret placement.

The watcher inside MyEditText logs from `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. In the last it logs the entry, the `newStr` produced by `formatCardNumber`, and, when `setText` is needed, the lengths of the current text and of `newStr`. All of these calls use `Logger.c`. Other call sites in the project, such as `MacUtil` and `DataCipher`, use `Logger.error`, so the logger is probably moving toward descriptive method names. I'll switch these six calls to `Logger.debug`, which fits their diagnostic, high-frequency nature. I'll keep the messages and TAG unchanged, and not downgrade or drop them, because the point is renaming the level, not changing what's logged.

Nothing else in `afterTextChanged` changes. The clear icon still follows text length regardless of focus. Spaces are still stripped before reformatting. The guard comparing the current text with `newStr` still stops the recursion that `setText` starts. Caret placement stays as it is. I still need to confirm that `Logger.debug` exists with the same (tag, message) signature, and look for any remaining `Logger.c` callers elsewhere. If `c` is being removed, those callers would break the build. A test doesn't need to check log output. It should check that typing digits still yields the grouped card format, that a `setText` on an unfocused field shows the clear icon, and that the reformat settles without looping.